When Space history is imported, every commit is recorded as if it sat on `refs/heads/master`, whatever branch it really came from. Imported changes therefore show the wrong branch, and a repository whose default branch is `main` looks as though it has commits on a branch it never had. Imported commits should carry the branch they were read from, in the same full-ref form that live events and the GitHub import use. The Space tests also need to match the real behaviour: the status returned when a server has no application, the full branch names, and pull-request lookup.

In the Space importer, `api.allCommits("head:$branch ...")` already fetches commits per branch, but each one then gets `commit.refs = listOf("refs/heads/master")`. The branch is known at that point and thrown away. I will set the refs to `branch` itself. The importer builds its query as `head:$branch`, so `branch` probably already holds a full ref such as `refs/heads/main`. That would make imported changes agree with the `refs/heads/main` that webhook-driven changes are expected to store, and with the GitHub import, whose test now expects `refs/heads/feature`. I still need to confirm that the branch list really yields full refs and not short names.

I also want to check the object mapper in `VcsIntegrationObjectMapperConfiguration`. It calls `registerKotlinModule()` first and then `setAnnotationIntrospector` with a JAXB/Jackson pair. Setting the introspector replaces whatever the Kotlin module had plugged in, so Kotlin-specific binding is probably lost for the Space payloads. Moving the registration after the pair keeps JAXB primary and still lets the Kotlin module add its introspectors. I prefer this to building a custom introspector chain by hand because the ordering is the only thing wrong. I will leave a comment so nobody moves the call back.

The Space tests then need to describe behaviour that is actually true. Stored branches become `refs/heads/main` both for pushes and for pull requests. The pull-request test filtered on `processor.xdId == id`. That depends on which processor on the same project picks the event up. Looking the record up by a title unique to this test, "DEMO-3 space review", is sturdier. It also lets me use the imported `PullRequest` type instead of the fully qualified name. The `extra` parameter of `connect` is unused, so I drop it.

For the import test, starting an `ImportVcsDataUserJob` over HTTP and polling with `eventually` tests the job machinery more than the importer. Calling `service.runImport(processor, false)` inside the existing transaction is deterministic. It also lets me assert the version and the branch together: only the DEMO-1 fix on `refs/heads/main` is imported and the unrelated commit is not. GitHub still covers the user-job path.

Two smaller corrections. A server whose credentials match no application should be refused with 401, which is an authorization failure, not 400. I need to make sure the server-side validation really answers 401 in that case. I will also add a note to the URL-change test saying the second Space instance is only there to get an application with a different id. The branch-specification test sets properties in a `try`, but its `finally` clears only `requireMonitoredBranches`. I will clear `monitoredRepoPaths` there too so it cannot leak into later tests.

The Gitea/Gogs suite has a similar clean-up. The check that an unknown push payload with only a `ref` gets 204 belongs to the signed-events test, where it runs for both Gitea and Gogs, and not to the Gitea-only unsigned test. The tests should pin down three things: the full ref on imported, pushed and pull-request changes; the exact set of imported commits; and the 401 for an unknown application.